When the baby-monitoring screen's view model is initialised more than once, each init starts another subscription to camera updates for the serial number, and the earlier ones keep running. The same update then reaches the camera-load handling several times and subscriptions pile up. A repeated init should leave exactly one live camera subscription, replacing the previous one, while cleanup on clear keeps working.

Right now the init path of BabyMonitoringViewModel subscribes to listDeviceUseCase.getFlowableCameraBySerialNo() for the current cameraProductNo. It hands each emission to a CameraLoadConsumer, writes errors into logEvent, and adds the subscription straight to the shared CompositeDisposable. Nothing tracks that subscription by itself, so calling init again stacks a second live subscription on top of the first. Both then update deviceCamera and the admin and two-way-talk buttons. The first one is only disposed when the whole composite is cleared.

I'll keep a separate nullable Disposable field for the camera stream. On each init I'll remove the old one from the composite first. CompositeDisposable.remove also disposes it, and doing it this way avoids clearing the composite, which holds unrelated subscriptions such as firmware work. The new subscription still goes into the composite, so the existing clear-on-teardown path keeps covering it. On the first init the field is null and nothing is removed.

A test should call init twice, possibly with a different serial number the second time. It should check that only one upstream subscription remains active and that one emission reaches the consumer once. It should also check that clearing disposes the current subscription.